On the board page, the filter icon toggles the sort options, but the dim mask stays up after the options are closed. A second tap should close both the sort popup and the mask, so the board is usable again and not left covered.

In ForumListActivity the filter click listener branches on filterOpened. The opening branch tints imv_filter, sets filterOpened to true and shows sortPopup under the toolbar. The closing branch clears the flag and closes sortPopup if it is not null. After the if/else, aml_layout.showMask() runs on every click. So the closing tap shows the mask again, when it should end with the mask gone. The simplest fix is to call showMask() only in the opening branch, right after sortPopup.show(toolbar). I still need to check whether closing the popup already hides the mask, probably through a dismiss callback. If it does not, the closing branch needs an explicit hide as well.

In the board test, I find aml_layout and click imv_filter. I assert the mask becomes VISIBLE, then click again and assert it becomes GONE. Both checks wait up to two seconds so the popup animation has time to finish.